The scheduling-info type attached to scheduled items is named after scheduled date items only: ScheduledDateItemSchedulingInfo, with a serializable form and conversion of the same shape. The project is moving toward scheduled items that are more than date items, for example rows generated from Google Calendar. The date-specific name now misleads readers and leaks into Firebase storage, storing-data and schema code. The type and its serializable counterpart should carry a general scheduled-item name everywhere. Stored data and behaviour must stay the same.

Right now the Firebase model ScheduledDateItemFB declares its scheduleInfo field as ScheduledDateItemSchedulingInfoSerializable. It defaults that field from ScheduledDateItemSchedulingInfo.defaultValue().toSerializable(). When it converts to storing data it calls toScheduledDateItemSchedulingInfo() and force-unwraps the result. The same domain type appears in ScheduledDateItemStoringData, ScheduledDateItemSchema2, both ScheduledDateItemSchema3 subclasses, and the migration helper that turns deprecated scheduling info into session info by matching on Persisted.Auto, Persisted.Custom and Anticipated. The name ties the concept to date items, and that no longer fits as more kinds of scheduled item are added.

I'm doing a straight rename to ScheduledItemSchedulingInfo, ScheduledItemSchedulingInfoSerializable and toScheduledItemSchedulingInfo(). I'm not adding a parallel general type with conversions, because that would leave two names for one concept. The field name scheduleInfo stays as it is, so the Firebase document key is unchanged. The serializable class keeps its shape, so existing stored documents should still deserialize. I still need to check whether any serial name, class discriminator or polymorphic registration depends on the class name. If one does, I have to pin it to the old value, or renaming would quietly break reading old data. The !! on the conversion stays as it is.

Every import and reference has to change together: the FB model, storing data, both schema classes, and the migration's when-branches on the sealed subtypes. I'm also touching the same area for the new generation of scheduled items. That work covers OnGoogleCalendarDataSerializable and a QuerySpec.and that accepts and drops null conditions. Tests should pin down that an old stored ScheduledDateItemFB with scheduleInfo round-trips to the same storing data. The default value should serialize identically, and the migration should still map each variant to the matching session info.